When a search request fails, the search screen stays silent and the pull-up spinner keeps spinning. Typing a new query also keeps the old page number and the old query, so loading more mixes in results from earlier searches. Failures should be reported, and paging should restart for each query.

Right now the text watcher shows the list and calls getSearchResultData with the new text, but it reuses whatever pageNum was left from the last query and never updates the search field. The pull-up handler probably pages on search and pageNum, so after typing a new query, a pull-up would fetch a later page of the old query. I will store the text in search and set pageNum to 0 before the request. The onFailure callback is empty, so lv_search never completes its pull-up and the user gets no message. I will show the same network-trouble toast used elsewhere and call onPullUpRefreshComplete.

The pull-up probably advances pageNum before it sends the request, so a failed later page is skipped unless I step pageNum back. I only decrement when pageNum > 0, so a failed first page stays at 0. A test should cover three things: a failed pull-up keeps the page number so the next pull-up asks for the same page again, the spinner stops on failure, and a new query starts again at page 0.